CRL revocation checks ignore the proxy settings set on the CRL checker. Even with a proxy, credentials or "ignore SSL errors" configured, CRLs are fetched as if none were set, so checks fail on networks that require a proxy. CRL checks should honour the same connection settings as the rest of revocation checking.

When KCrlChecker sets up its inner m_crlChecker, it passes along the path builder and m_onlyCheckEndEntity and nothing else. The proxy fields (m_useProxy, m_proxyServer, m_ignoreSSLErrors, m_proxyAuthRequired, m_proxyUsername, m_proxyPassword) probably come from KRevocationChecker, the same way m_onlyCheckEndEntity does, but they never reach the inner checker. CRLStatusChecker also copied its own fields into its CRLCache inside the constructor, before any setter could run. So even a caller who configured the inner checker directly got defaults. That copying is moving into getStatus, which fixes the inner half of the problem.

The outer half belongs here. I'll forward each proxy-related setting to m_crlChecker at the same point as the path builder, using its setters, rather than reaching into its cache. Credentials go through unchanged, even when auth is not required, and the cache decides what to do with them. m_forceDownload isn't forwarded here, so I need to check where it gets set. A test should configure a proxy and credentials on KCrlChecker and confirm the CRL fetch actually uses them.